In the voice message click listener, the toasts for in-progress and failed voice downloads pass a bare 0 as the duration. A comment is needed just to explain that this means a short toast. The intent should be readable directly in the call, with the same short toast shown to users.

When a voice message is still downloading (status INPROGRESS) or its download failed (status FAIL), VoiceMessageClickListener shows a toast built from `st` with a literal 0 as the duration. One of the two calls has a comment saying 0 stands for Toast.LENGTH_SHORT, and the other's comment says nothing about it. A raw int here is easy to misread, and linters usually flag it, because the duration parameter expects one of the named Toast constants.

The plan is to pass Toast.LENGTH_SHORT in both calls and drop the comment, since the constant explains itself. Because LENGTH_SHORT is the value the comment says 0 means, users should see the same toast. I am leaving the rest alone: the odd stray `new String()` statement and the re-download AsyncTask that follows the FAIL toast are outside this cleanup. Nothing else depends on these calls, so no other code needs to change. A test is hardly needed, but it could check that both branches still show a short-duration toast.